In the API client class, the methods that fetch a user's topic list and note list declare a temporary result variable, assign the service call to it with a stray semicolon on its own line, and then return it. Tidy these into direct returns so they are easier to read, with no change in behaviour.

Both methods build a params map, convert it with convertParams, and pass the URL from getUrl to service.getMyDynamicList or service.getMyNoteList. Each stores the resulting Observable in a local named result and then returns it. The local adds nothing: it has no null check, no transformation and no operator chained onto it. The lone semicolon on its own line makes the code look as if a chained call was dropped, which confuses readers. Returning the service call directly says the same thing in one statement. The declared return types stay as they are, so callers see no difference.

I could wrap a shared helper around these calls, but that goes beyond a cleanup. Other methods in this class may use the same pattern and are worth a look later. No new test is needed; existing tests that check the returned Observables and the URLs for "/user/topicList" and "/user/noteList" should still pass.